The fund-record history fragment, and several sibling fragments, call Volley, ButterKnife, pull-to-refresh, analytics and Fragment lifecycle APIs through short, unclear names such as d(), h(), r(), y(), b(), f() and classes like n or p.b_2. These do not match the real library and framework APIs, so the screen cannot be built or maintained against them, and lifecycle and refresh callbacks may never fire. Please make this fragment use the real API names so it builds. Behaviour must stay the same: the first load on visibility, paging, retry settings and the session-expiry handling.

The fragment talks to everything through names I can't read meaningfully. It overrides d(Bundle) and h(boolean), calls r() for its host activity, y() before toasting, b(R.string...) for text, scrollView.f() to end a refresh, and builds requests from n, p.b_2, p.a_2, u and d_2. The bindings use @BindView(a = ...), and ButterKnife.a binds them. Against the real Volley, ButterKnife, pull-to-refresh and support Fragment APIs, none of these resolve. The @Override annotations on d, h, a and b point at nothing real, so the build fails. If they compiled under some other base, onActivityCreated, setUserVisibleHint and the OnRefreshListener2 callbacks would still never be called.

The mapping follows from what each call does. d(savedInstanceState) calling super becomes onActivityCreated. h(isVisible), which guards the first fetch and then calls super, is setUserVisibleHint. r() is getActivity(), y() is isAdded(), b(id) is getString(id), and f() on the scroll view is onRefreshComplete(). The two refresh callbacks are easy to tell apart: a resets pageNo to 1 and sets refreshFlag to 1, so it is onPullDownToRefresh; b sets refreshFlag to 0 and moves to the next page, so it is onPullUpToRefresh. On the network side, n is JsonObjectRequest, with a Response.Listener and a Response.ErrorListener that takes a VolleyError. d_2 is DefaultRetryPolicy. Of the two request.a calls, one sets the retry policy and one sets the tag. The analytics call becomes EventTracker.trackPage with the same arguments.

Some helper calls need care too. The pending-request cancel becomes cancelAll(activity2). That matches the tag set on the request, so a second quick pull still drops the first. The adapter append becomes addData. handleSessionExpired is used two ways today: once with a TwoWayListener, where it offers a re-login, and twice with the activity, where it ends the session. I split these into app.autoLogin(listener) and app.logout(activity2). The conditions stay as they are: the message contains "请登录" or the status code is -100 leads to autoLogin, rejecting that leads to logout, and a status code of -1 leads to a toast and then logout. Whether autoLogin, logout, addData and cancelAll exist under those names on the app, adapter and RequestManager still needs a look in those classes.

I keep the logic exactly as it is. That includes the retry values (500000, 0, 1.0F), the request URL, the dataLoaded flag being set before the first request, and pageNo not being rolled back after a failure. The guard in setUserVisibleHint becomes isVisible() && isVisible. Checking isVisible() there probably keeps requestRecords from running before initView has set activity2 and adapter, since a hint can arrive before the view exists. The comments that mention h() or r() get the new names so they still read correctly.

The sibling fragments, Today, Fp_fundraising and MyMsg_Msg, have the same unclear calls. They need the same renames so the whole module builds, including onCreateView and onViewCreated in the Today fragment and the pull-to-refresh listener interface in MyMsg_Msg.

For tests, the first thing is that the module compiles. Beyond that, I'd check that setUserVisibleHint(true) on a resumed fragment sends exactly one request, and a second call sends none. A pull-down should send pageNo 1 with refreshFlag 1, and a pull-up should advance pageNo with refreshFlag 0. The request should carry the activity tag and the 500000/0/1.0 retry policy. A -100 response should route to autoLogin, a rejection to logout, and -1 to logout. The error path should end the refresh and update the no-data view.